The choice dialogs still import FeeItem from the old dialog `model` package, which no longer matches where the item type and its adapters now live. Their click handlers also use the raw BaseQuickAdapter type. Both should line up with the reorganised dialog code so the dialogs compile cleanly and without raw-type warnings.

InsuranceSimpleDialog builds an InsuranceAdapter over FeeItem rows. In its OnItemClickListener, onItemClick declares its first parameter as a raw BaseQuickAdapter. The FeeItem type is moving to app.ui.recycler.dialog.item, and InsuranceAdapter now imports it from there. The dialog still imports app.ui.recycler.dialog.model.FeeItem, so it would refer to a class from a different package than the one the adapter uses. I only need to point the import at the item package. The dialog's logic stays as it is, including reporting the name directly followed by the amount together with the type.

For the listener, I change the parameter to BaseQuickAdapter<?, ?>, which removes the raw-type warning. Whether that signature matches the library's listener interface still needs a look. InsuranceListDialog needs the same two edits, and RepaymentTypeDialog the listener one, so all the dialogs stay consistent. A quick check is to build the project and confirm that tapping a row still reports the same text and type and then dismisses the dialog.